The interstitial ad callback still uses the old names for the game's main class, the save-state holder, the debug flags and the three per-day break-interval settings. Those have been renamed across the project, so this callback no longer lines up with the rest of the Android launcher code. The rewarded-ad callback has the same problem. The callback should use the current names. Ad behaviour must stay exactly as it is: the ready flag, the reload delay chosen from the day count, the retry on failure, resource release and hiding the screen.

When an interstitial is dismissed, the callback clears the game's interstitial-ready flag and then works out a reload delay. If `AndroidLauncher.interstitialLoadDelay` is exactly -1, the delay is half the break interval for the current day: one value for day 1, one for day 2, and one for any day above 2. If the setting is below -1, the delay is that day's interval plus the negative setting. A day count below 1 matches none of these branches, so the delay stays 0. The callback then schedules the next load at `delaySeconds * 1000` and asks the game to release resources. On a failed show, it checks a debug flag, and for error codes 4 and 0 it nulls the ad, clears the ready flag and reschedules after 3000 ms. On show, it nulls the ad reference first and then hides the screen.

None of that logic is the problem. The problem is that every outside reference uses a name the rest of the project has moved away from. The main class is now `App`, as `AndroidLauncher` already shows when it constructs it and sets `App.cpuCores`. The day count comes from `GameState`. The debug flags sit on `LauncherMessageHandler`. The interval settings are now `breakIntervalLow`, `breakIntervalMid` and `breakIntervalHigh`. So the work is a straight rename at each use site, with no change to control flow.

I could keep the old class names as thin forwarding aliases instead. I'm not doing that, because it leaves two names for the same state, and someone will later set the ready flag through one name and read it through the other. A single name everywhere is easier to maintain. I'm also not taking the chance to flatten the nested if/else day checks. That would be a behavioural refactor mixed into a rename, and it would make the rename harder to review.

The part that needs the most care is the interval mapping. Day 1 must map to the low interval, day 2 to mid, and days above 2 to high, in both the -1 branch and the below -1 branch. A mix-up there still compiles but quietly changes how often ads are shown. The error-path flags must also stay paired correctly. This callback uses `flagTwo`, while the rewarded callback uses `flagThree`, and each has to keep its own flag after the move. The rewarded callback needs the same renames for `releaseResources`, `rewardedReady` and `hideScreen`. Any other uses of the old names in the launcher and ad code probably still need a sweep.

A test should pin down the computed delay for day counts 0, 1, 2 and 3, under load delay -1 and under a value below -1 such as -5. It should also check that a dismiss clears the ready flag and triggers release, that error codes 0 and 4 clear the ad and reschedule at 3000 ms, and that on show the ad reference is null before the screen is hidden.